ContentsManager exposes a public int called `defaultRuleMode`. It does not hold a mode at all. It holds the colour that BaseApplication reads from the app theme's `statusBarColor`, and it becomes the background colour of every status-bar and navigation-bar rule that the contents config does not colour itself.

Because the name suggests an enum-like setting, readers misread the rule-building code in ContentsConfig, the fallback paths in ContentsManager, and the theme-colour assertion in BaseActivityTest. I want the field, and the local copies of it, named after what they actually hold. Runtime behaviour must stay exactly the same.

Today BaseApplication obtains a styled attribute array for `android.R.attr.statusBarColor` on the app theme and stores `array.getColor(0, 0)` into `cm.defaultRuleMode`. ContentsConfig then copies that value into a local called `rootDefaultMode`. It passes the local as the last argument to `StatusBarRule` and `NavigationBarRule` in several places: when the root ".*" rule comes from a string, when it comes from a boolean, and when the ".*" entry is filled in as a fallback. `addStatusBarRule` and `addNavigationBarRule` also use the field as the starting value of their `backgroundColor` local. In ContentsManager, the lookups that find no matching rule build a fresh rule from the same field. In every one of these uses it is a colour.

The only problem is the name. "Mode" suggests a selector among behaviours, and "rule" suggests it belongs to rule matching. A reader of the boolean branch even meets the comment "The background stays defaultRuleMode", which only makes sense once you already know the field is a colour. The existing comment above the status-bar block says the value fills the backgroundColor argument, so the intent is documented, but the identifier contradicts it. Renaming to `defaultBackgroundColor` makes the field, the constructor parameter it feeds, and the local `backgroundColor` in the add-rule methods read consistently.

I considered lighter options. One is to leave the field alone and add a comment. Another is to rename only the field and keep `rootDefaultMode` as the local name in ContentsConfig. Both keep the mismatch in the place where it confuses most, the root-rule construction. I also considered wrapping the field in a getter, but it is a plain public field written directly by BaseApplication and read directly by the test. Introducing accessors would widen the change beyond a rename without any gain. So I rename the field and the ContentsConfig local to the same name, and update the boolean-branch comment to match.

Behaviour must be identical. The local is assigned from the singleton once before the status-bar block and then assigned again from the same field before the navigation-bar block. I keep both assignments as they are and change only the names, so the values each block sees do not move. Every constructor call keeps its argument order. The string, boolean, object-array and single-object branches, and the ".*" fallback checks, stay untouched.

Because the field is public, every reader and writer must change together, or the build breaks. That covers ContentsManager's declaration and its two fallback constructions, BaseApplication's write after reading the theme attribute, ContentsConfig, and BaseActivityTest. I still need to search the rest of the project for any other reference to `defaultRuleMode` or `rootDefaultMode`, including other test classes and any string-based access, before I consider the rename complete.

For verification, the existing BaseActivityTest already covers the important behaviour. It reads the theme colour through the field and checks that `applySystemBars` gives `0xFF112233` for the index page. It then checks the theme colour for a page with no specific rule. Updating it to read `defaultBackgroundColor` should leave both assertions passing unchanged. That confirms the fallback path still carries the theme's status bar colour, and that the rename did not alter which value reaches the window.